The abstract binding for the bulk payment screen's document row does not match the row it binds. Several view fields carry names that belong to other views: a field called bodyLayout is really the add button, amountText is an ImageView, statusIcon is a TextView. The model is typed as SubmitButtonUiModel, but the row is driven by IbanViewModel. As a result, callers and the concrete binding cannot rely on the names or the model type. Fields should be named after the views they hold, the model should be an IbanViewModel, and callers should set it through setViewModel.

Today BulkDocumentItemBinding declares a set of view fields whose names and types do not agree. bodyLayout is an AppButton. container and contentLayout are ConstraintLayouts. headerLayout is a FrameLayout. amountText is an ImageView, and statusIcon, countText, dateText, subtitleText and titleText are TextViews. The class comment even warns that the declared types, not the names, decide which calls apply. The bindable model is a SubmitButtonUiModel, set through the abstract setModel and read back through getModel.

The row is actually the IBAN item. It has a header, a body, an add button, a spinner with its image, and a text that shows the chosen IBAN. The IbanViewModel interface describes exactly what that row reads: title, subtitle, date, count, the iban field, the spinner items, submit and body visibility, plus header, add and spinner-selection callbacks. The concrete binding describes itself as binding IbanViewModel to the item views. A SubmitButtonUiModel-typed field cannot carry any of that, and misleading field names make every caller that touches a view a guessing game.

I would rather rename the fields to what they are than keep the names and lean on a comment. The new names are submitButton for the AppButton, headerLayout and bodyLayout for the two ConstraintLayouts, groupIban for the FrameLayout, and spinnerImageView for the ImageView. amountText becomes a TextView alongside titleText, subtitleText, dateText and countText. The comment then only has to note that spinnerImageView and groupIban have ids but no binding expression, and that amountText shows the chosen IBAN. The model field and getModel become IbanViewModel, and the abstract setter becomes setViewModel.

The delicate part is the constructor. Its parameter list is positional and all TextViews share a type, so a reordering compiles silently even if views land in the wrong fields. The concrete subclass must pass arguments in the new order: submitButton, headerLayout, bodyLayout, groupIban, iconView, spinner, spinnerImageView, titleText, subtitleText, amountText, dateText, countText. That subclass also has to implement setViewModel instead of setModel. It is probably where the dirty-flag handling for the observable fields and the spinner selection listener live, and that still needs a look. Every caller of setModel, or of the old field names such as container, contentLayout and statusIcon, must be updated. I am also bringing in DataBindingUtil, probably for the static inflate and bind helpers, and those should be checked against the renamed class.

A test should inflate the row and assert three things. First, each public field is the view with the matching id. Second, amountText is a TextView that shows the iban value after setViewModel. Third, getModel returns the instance that was set. It should also assert that submit and body visibility follow their observable fields, and that the header, add and spinner callbacks reach the view model.